The code in ResourceUtils that looks up the display's scaled density is hard to read. It passes a raw string literal for the window service where a comment has to explain it, and its local names carry "local" prefixes. It should read plainly, with the same behaviour and the same caching.

The scaled-density lookup runs only while `scaledDensity` is still null. It gets the `WindowManager` from `context.getSystemService("window")`, with a comment saying that "window" is the value of `Context.WINDOW_SERVICE`. It then fills a `DisplayMetrics` from the default display and caches its `scaledDensity`. The comment exists only because the call uses a magic string. Referring to `Context.WINDOW_SERVICE` directly makes that comment unnecessary and lets the compiler check the name. The method already takes a `Context`, so it is probably imported, but I should confirm that the import is there.

I'll also rename `localDisplayMetrics` and `localDisplay` to `metrics` and `display`. That is purely cosmetic. The caching stays as it is: the first call's metrics still live for the process lifetime, as the existing comment about font scale and display changes says. I'm not touching that, and I'm not moving off `getDefaultDisplay`. No test needs to change beyond checking that the value returned is still the default display's `scaledDensity` and that it is still cached.